The shared toolbar and menu-selection helpers are called from Java through `UiUtilsKt`, a class name that looks generated and reads oddly from Java. We want Java fragments to call them as `UiUtils.setupToolbar` and `UiUtils.setItemSelection`, so call sites read cleanly and stay consistent across the app.

Today every fragment that configures its toolbar imports `app.ui.UiUtilsKt` and calls `UiUtilsKt.setupToolbar(binding, title, subtitle, flag, flag)`. One also calls `UiUtilsKt.setItemSelection(this, 4, true)` from `onResume`. This fragment, `AddSitterLandingFragment`, passes an empty title and subtitle with `false, true`. The helpers themselves are fine. The issue is the class name callers see. The likely fix is to give the helper file a JVM name of `UiUtils`. That needs a look at how `UiUtils` is declared, and any existing class by that name in `app.ui` must not clash.

Once the class name changes, every Java caller breaks together. So I switch the import and each call site in every fragment that uses it, here and in the others, and keep the arguments exactly as they are. No behaviour should change. The real check is that the whole project compiles with no `UiUtilsKt` references left anywhere. A quick look at a couple of toolbars should then confirm they still render the same titles and flags.